The object cell editor still calls the old helper names: `Checks` for switching into picking mode, and `DialogTextV` for the confirmation text. Those helpers have been consolidated elsewhere. The editor needs to compile against the current ones and keep the same pick-and-confirm behaviour.

Today, when the user starts picking an object, ObjectCellEditor puts the application into mode 3 through `Checks.setMode`. It then registers itself as `AppContext2.selectionTarget`. Editing is not stopped at that point, because the value changes only when a picked object is later applied. `selectWithConfirm` builds its prompt from `DialogTextV.messages[20]` and `titles[20]`, replaces "#" with the record's `value3` string, and acts only if the dialog returns 0. The mode switching and dialog strings are moving to shared homes, `CommandDispatcher` and `DemoMessages`. Other call sites, such as the toolbar's pipette dispatch and the project loader, are moving the same way. So this class has to follow, or it won't build.

This is a rename only. I keep the byte argument 3, index 20, the "#" substitution and the option type 2 exactly as they are. That way the prompt and the mode are unchanged. I still need to check two things: that `DemoMessages` holds the same text at index 20, and that `CommandDispatcher.setMode` treats mode 3 the way the old helper did. A test should start a pick and confirm that the mode is 3 and the selection target is set. It should also confirm that declining the dialog leaves the value untouched.